Where alarms are saved and shown, the on/off state and the mobile-or-device origin are written as bare 0 and 1. Readers must guess what each number means, and the writer and reader could drift apart. These values should read by meaning, with alarm behaviour unchanged.

When AlarmAddActivity saves an alarm, it resets several fields. It sets the intelligent reminder to 0, the alarm switch to 1, the interval to 0 and the from-device flag to 0. A one-off alarm (daysOfWeek == 0) whose time has passed (time >= start) is then set back to switch 0. LeftFragment reads the same field and treats any getAlarmSwitch() != 0 as on. I want named values on AlarmInfo for on, off and mobile origin. Putting them on the shared model, rather than as private constants in the activity, lets the list code use the same names.

The named values must equal the old literals: on is 1, off is 0, mobile origin is 0. Otherwise stored alarms change meaning. The list check stays "not off", so any nonzero switch still counts as on. I leave the reminder and interval zeros alone. A test should confirm that a saved alarm is on and marked from mobile, and that a past one-off alarm is saved off.